The chat price dialogs still refer to strings, drawables, layouts and view IDs by raw integer values. A reader cannot tell which resource is meant. The lookups also break silently whenever resource IDs are regenerated. Each of these references should point to its named resource instead, with the dialogs showing exactly the same text and icons as today.

In ChatPriceConfirmFragment the price text is built from hard-coded integers. The coin image tag comes from buildImgTag(2131231854), and the type 4 message from getString(2131888017, price, secondPrice). The image getter also checks drawableRes == 2131231854 so it can scale the coin to 1.5 times its intrinsic size. Those literals only match the current generated R values, so any change to resource generation sends them to the wrong resource or to none. I replace them with R.drawable.chat_price_coin and R.string.set_chat_type_title_tip_5. The same fix runs through the sibling dialogs: ChatPriceIntroFragment, FreeChatPriceSetFragment (strings and a switch on R.id.tv_user_home), SetChatPriceFragment and PaidAlbumSetPriceFragment.

The bounds comparison and the buildImgTag call need to use the same constant. If they diverge, the coin falls into the else branch that shrinks other drawables to 60%. The integers that are still left, 2131886263 and 2131886264, need a look of their own, since I have not confirmed their names. Behaviour should stay the same. A test should check that the type 4 text and the size of the coin span are unchanged.